The database accessors on AppDatabase carry the wrong names. userPrivateDataDao() returns the reminder DAO, dayLogDao() returns the user-private-data DAO, and reminderDao() returns the day-log DAO. Any code that reads naturally is therefore wrong, and tests and wiring have to remember the scrambled mapping. Each accessor should be named for the DAO it returns, and every caller should be updated to match.

In AlarmsTest today, the repository is built with db.userPrivateDataDao(), which is really the ReminderDao. current() inserts user data through dayLogDao() and reminders through userPrivateDataDao(). model() builds AccountRepository from reminderDao() and dayLogDao() to get the DayLog and UserPrivateData DAOs. All of this works only because the AppDatabase accessors are crossed, which is exactly the confusion to remove. I considered keeping the names and relying on the doc comment that says the return type, not the name, is what counts. That would leave every reader guessing. Renaming the three abstract methods so the name matches the DAO type is the direct fix.

Because the return types do not change, each call site just swaps to the accessor whose new name yields the same DAO it gets today. The behaviour of every test should be identical. Callers need updating in AlarmsTest, HomeJobsTest, PortalJobsTest, SettingsJobsTest, DaoTest, AccountTest and the component's provider methods such as getReminderDao and getExerciseDao. getExerciseDao keeps its misleading name, though its comment only says callers depend on its return type. Other files probably need the same sweep. Kotlin type inference hides a mismatch wherever a DAO is assigned without an explicit type, so I have to check each constructor argument order, such as AccountRepository's. No new test is needed: the existing tests compiling and passing with their call sites updated pins the mapping down.